BillingRetryHandler and its sibling coroutine exception handlers are typed against opaque aliases such as Z3.B_2, Z3.A_2 and s1.f_2, with an abstract method named o. This makes the billing retry path hard to read and maintain. They should use the real kotlinx.coroutines and Play Billing types instead.

BillingRetryHandler is a coroutine context element. When a coroutine fails, its method o(Throwable, CoroutineContext) calls ViewUtils.retryPurchase on the stored billing client and callback, passing null and 12. Nobody can tell from the names what Z3.B_2, Z3.A_2 or s1.f_2 are, even though the class shape clearly makes it a CoroutineExceptionHandler holding a BillingClient. I'll have it implement CoroutineExceptionHandler and take a CoroutineExceptionHandler.Key. The field and constructor parameter become BillingClient. The override becomes handleException(CoroutineContext, Throwable). Note the argument order flips there, so I have to swap the parameters rather than just rename the method.

ViewUtils now lives under views, so the import moves. retryPurchase's signature must accept BillingClient, and that still needs a look. The sibling handlers (IgnoreErrorHandler, ErrorHandler, IgnoringExceptionHandler, PurchaseExceptionHandler) and the other BillingClient users (VerifyRetryAction, PurchaseUpdateListener) get the same treatment so everything compiles together. A test should install the handler on a failing launch and check that retryPurchase receives the same client and callback, with the retry arguments unchanged.